In SubtestProfile2to3 and SubtestProfile, the two horizontal centering offsets in the subtest-profile drawing loops are called `correction` and `correction2`. The names do not say which label each offset is for, and only the first is clamped at zero. Rename them so each name says whether it positions the subtest name or the score label. Rendering must not change.

Inside the nested loop over `index`, the code works out two horizontal offsets. One is half of the difference between the cell width and the width of `TestLabel.SUBTEST_SHORT[...]`. The other is the same for `session.getIndexDataLabel(...)`. Only the first offset is set to zero when it goes negative, so an overwide name starts at the cell's left edge. The score offset is never clamped. The comment says this, but the names `correction` and `correction2` do not. A reader can easily clamp the wrong one or mix them up in the two `drawString` calls. I plan to rename them `nameCorrection` and `scoreCorrection` in both classes, because the two loops are the same. This is a rename only. I am not changing any arithmetic, the clamping condition, or the y positions (`cellHeight+17f` and `cellHeight*2+17f`).

I am not pulling the shared loop into a common helper. That would be a bigger refactor, and this task is only about readability. A test should check that output stays identical. One case needs a subtest name wider than `cellWidth`, which should still be drawn at `cellWidth*nr`. The other case needs a score label wider than its cell, which should still take a negative offset.